Selecting search keys in the search filter bottom sheet and on the shift selection screen does not work with the androidx RecyclerView selection library, whose tracker both screens build. The search adapter's selection field and its per-item details use types and method names that are unclear and do not match that library, and the two screens hand it their tracker in different ways. Both screens should be able to give the adapter the same tracker, and the rows should reflect its selection.

Right now `selectionModel` in `RecyclerSearchShiftsAdapter` has the type `qg5`. `BaseHolder.createSelectionListener` builds an object of `yw2.a<Long>` that overrides `a()` to return `adapterPosition`, `b()` to return `itemId`, and `e(MotionEvent)` to return true. Both bind branches ask the model `l(position.toLong())` to decide what to pass to `updateSelection`. These names are unclear and do not line up with the androidx selection API. So it is hard to tell what they mean, and a real `SelectionTracker` cannot be passed in. I will type `selectionModel` as `androidx.recyclerview.selection.SelectionTracker<Long>`. The holder will return an `ItemDetailsLookup.ItemDetails<Long>` that overrides `getPosition`, `getSelectionKey` and `inSelectionHotspot`. Both bind paths will call `isSelected`. The behaviour stays as it was: position is the adapter position, the key is the item id, and every touch counts as a hotspot.

The two callers, `SearchFilterBottomSheet` and `SearchShiftsSelection`, use different method names, `setSelectionTracker` and `attachSelectionTracker`. I am not adding a matching setter. Both will assign the public `selectionModel` property, so there is one entry point. The bottom sheet still assigns it only after keys are preselected and the observer is registered. This relies on the item id being the position, since the lookup key is `position.toLong()`, so stable ids need a check. `adapterPosition` can be `NO_POSITION` during layout changes. A test should bind a row whose key the tracker holds and expect `updateSelection` to get true, and check that the item details report matching position and key.